ServiceTCPBase still casts the result of findClientHandler(strID) to TcpClientHandler, and ClientBase.getLastError casts lastError.get() to String. Both lookups are already typed, so the casts are noise and hide the real types. They should go, with behaviour left the same.

In ServiceTCPBase, both the byte-command send path and the XOSIResult method-call path look up the handler with findClientHandler(strID) and cast the result to TcpClientHandler. The companion cleanup in ClientBase drops the cast on lastError.get() and returns the value directly. That suggests the lookup now has a precise return type. If findClientHandler is declared to return TcpClientHandler, or a generic that resolves to it, the cast does nothing at runtime and only adds clutter and cast warnings. I still need to check its declaration. If it returned something wider, dropping the cast would not compile.

I am changing only the two call sites. The null checks on oThread and the StopWatch timing stay as they are. No other logic changes. A test would confirm that a registered ID returns its handler through both paths, and that an unknown ID still takes the null branch.